The input handlers still extend the unclear base class com.badlogic.gdx.q and override methods named a and b, so nobody reading GameController can tell which callback is a drag, a press or a release. The handlers should use libGDX's named input adapter and its named touch and key callbacks. Touch behaviour must stay exactly as it is today.

GameController extends com.badlogic.gdx.q and overrides a(x, y, pointer), a(x, y, pointer, button) and b(x, y, pointer, button). The first two call moveCursor. The last moves the cursor and then places the armed trap on the empty cell under the finger. Two overloads share the name a, so only the argument count tells the drag handler from the press handler. I'm switching the superclass to InputAdapter and renaming these to touchDragged, touchDown and touchUp, mapped by arity. The bodies stay untouched.

I rename rather than wrap the old class. Keeping q would leave the ambiguity, and a forwarding layer adds indirection for nothing. The same rename goes through the other adapters: Gift, About, World, Splash and Stage. Stage has none, but the others' one-argument a becomes keyDown. SplashScreen's inputProcessor field changes type to InputAdapter. Anything else that refers to q or calls these methods still needs a look. A test should fire press, drag and release on GameController and check that the cursor moves and a trap lands only on release.